The intent factory methods on GridActivity and UserProfileActivity have been renamed, so the encounter list screen no longer compiles against them. The grid tile and the profile opener here need to use the current factories so premium users still reach the grid and tapping an encounter still opens its profile.

In EncounterListFragment, the grid click handler calls GridActivity.newIntent(activity, gridType) when premium is active, and openProfile calls UserProfileActivity.newIntent(context, encounter). Both activities now expose differently named builders: GridActivity.buildIntent and a set of UserProfileActivity factories (createIdIntent, createIntent for the own profile, createIntentWithType, createDiscoverIntent, createGlobalIntent). The non-premium branch already calls PremiumActivity.newIntent, which matches what other screens now use, so it stays as is.

For the profile, I pick createGlobalIntent. It takes the encounter entity with no cache type. createIntentWithType needs a cache type, and createDiscoverIntent is probably meant for the discover screen, so neither fits a plain encounter list. I should check that createGlobalIntent carries the same extras the old newIntent did. The arguments and the surrounding null-handling stay unchanged. A test should confirm that the grid tile launches GridActivity with the given gridType and that openProfile launches UserProfileActivity for that encounter.